The ad web view class has some untidy code. The cache mode is set with a bare number that needs a comment to explain it. There is a private animation flag that nothing reads. The screen size has redundant float casts. The code should be cleaned up so each setting reads for itself. Behaviour must stay exactly the same, and the cached ad page must still load without the network.

Right now the GifWebView constructor calls getSettings().setCacheMode(1). A two-line comment is there to say that 1 means LOAD_CACHE_ELSE_NETWORK and why we want it. The named constant on WebSettings has that same value. Using it makes the comment largely redundant, so I'll cut the comment down to the reason we want cache-first loading: an ad page cached earlier can still open offline. That means adding the WebSettings import. The private field isAnim seems to be dead. Before I delete it I still need to search the class to be sure nothing reads or writes it, since a private field can't be touched from anywhere else in the package. If something does, I keep it.

The (float) casts on display.getWidth() and display.getHeight() do nothing, because int widens to float on assignment anyway. I'll drop them. I'm leaving the getWidth/getHeight calls as they are, even though they're deprecated. Switching to getSize or window metrics would be a behaviour change, and this work is meant to be a pure cleanup. The 480x800 layout scaling and its portrait/"heng" swap also stay as they are. No logic changes, so a test only needs to confirm the cache mode is still LOAD_CACHE_ELSE_NETWORK after construction and that the close button layout still uses the real screen dimensions.